The gift effect base class still logs through `GiftEffectLogs.getInstance()`. The log helper's singleton is now reached through its `instance` property, so these calls no longer match its API and the module doesn't build. The effect start, stop and sync logs should keep working through the current accessor, with no change in behaviour.

`GiftBaseEffect` writes three error-level log lines, in `showEffectSync` at start and after the lock wait, and in `stopEffect`. Each goes through `GiftEffectLogs.getInstance().e(...)`. Elsewhere the project is moving singletons and loggers to property-style access: `FloatingViewManager.instance` replaces `companion.getInstance()`, and logger calls use named methods. `GiftEffectLogs` probably now exposes `instance` as a Kotlin property with no Java-style getter, so these call sites have to follow. I could add a `getInstance()` shim on the log class instead, but moving the callers is simpler and matches the rest of the project.

Only the receiver changes. The tag, the message text, the `mCount` read and decrement inside the string templates, and the `lock.wait(time * mCount.getAndIncrement())` timing all stay as they are. Any other callers of `GiftEffectLogs.getInstance()` still need to be checked. A check should confirm that the module compiles and that the start, stop and stopEffect messages still appear with the same counts.